The Bluetooth side keeps a shared static value named "transferPath" that never holds a path. It only records whether the peer handshake succeeded ("success" or null). The name misleads anyone reading the connection code, and it clashes with the transfer helper, which already calls the same concept link state. The Bluetooth accessor should be renamed to match that vocabulary, with behaviour unchanged.

BluetoothConfig holds a static string, transferPath, behind getTransferPath and setTransferPath. BluetoothReceiveThread sets it to "success" after reading the peer's name. The disconnect paths in ActivityActionReceiver, DisconnectDialogConfirmListener and SupertoothActivity clear it to null. SupertoothActivity reads it into bluetoothState right beside transferHelper.getLinkState(). So the value is a link state, and the name is simply wrong. I could add an alias and deprecate the old accessor, but every caller is inside the project, so a plain rename of the field, getter and setter to linkState is cleaner. It leaves no two names for the same static.

Nothing about the stored values changes. It is still "success" or null and still static, so the shared state across tests stays as it is. Every test that resets or seeds the link has to switch to setLinkState. That covers AudioTabTest's setUp and tearDown and its send tests, plus the folder, picture, app, main screen and server tests. BluetoothServerTest's wait on getLinkState() equalling "success" after the peer writes "success" is what pins the behaviour down. It should still pass, and so should the send and dropped-link tests.